Two account functions open a dedicated HTTP client and close it only on the success path: changing the password and uploading an avatar. If the request throws, for example on a network failure, timeout, or a response body that does not parse, the close call is skipped and the client and its connection resources leak. Repeated failures keep adding leaks. The client should be closed every time, whether the request succeeds or fails. What callers see from a success or a failure, and what gets stored, should not change.

In changePassword, the client is built with HttpClientFactory.create using the account's token. The code calls client.post on "auth/change-password" and then calls client.close(). After that it reads only resp.status.value, and the comment notes that the body is never used after close. uploadAvatarBytes follows the same pattern. It posts multipart form data to "auth/avatar", reads resp.body<JsonObject>(), and only then closes. In both functions, an exception from post or from body deserialization leaves the function before close is reached. The surrounding runCatching catches that exception, so the failure is quiet and the client is simply never released.

The fix is a try/finally around exactly the work that needs the live client. In changePassword the finally wraps the post, and the status code is read afterward, just as it is today. In uploadAvatarBytes the finally has to cover both the post and the body read, because the body must be consumed while the client is still open. So the try expression yields the parsed JsonObject rather than the response. I could use Kotlin's use {}, but that depends on the client being Closeable, which I would need to confirm. An explicit finally is clear and keeps ordering obvious. Exceptions still reach runCatching, so error reporting behaves as before.

The rest of each function stays the same: the 400/401/403 mapping, the avatarUrl lookup with its cache-busting suffix, and the setUserData call. Other places in the project that create per-call clients with HttpClientFactory probably have the same gap and need checking. A test should use a mock engine that throws, or that returns malformed JSON for the avatar call, and assert that close is still invoked. It should also check that a successful avatar upload still stores the URL.